The publish tests sign users in and leave whatever those users created on the shared test server: publishes, auctions, payments, mortgages, recycles, advertisements and authority records. Later tests in other areas then find leftover entries in their lists and fail or pass for the wrong reason. Each publish test should clean up its own users' records and signed-in state afterwards, so other tests see the server as they expect.

Right now every publish test but PublishRulesTest calls signIn(), which inherits from AppTest and returns a fresh loginId. Nothing runs after a test finishes, so each user's rows stay in the shared server's tables, and the saved user info stays in place too. The tests that list records, like my publishes or auctions, probably depend on tables holding only what they set up. I'll give PublishTest a static set of loginIds plus a user() helper that signs in and records the id. Then an @After method runs Store.delete over each relevant table keyed by loginId, clears the set, and calls Constant.saveUserInfo(null) so no session carries over to the next test.

I'm tracking users explicitly instead of wiping whole tables. Other areas may seed data through the same server, and deleting by loginId touches only what these tests made. Every subclass's signIn() call needs to switch to user(). PublishRulesTest creates its user through Accounts.addUser, so it has to add that id to USERS directly and extend PublishTest. A test should check that after one test, another sees no leftover rows for earlier users.